With the dark theme on, the selected cell on the Sudoku board keeps a colour that does not belong to the theme, even though the surface, shaded cells, given cells, highlights and digits all follow it. The selected cell should take its colour from the active theme too, so it blends in and stays readable in dark mode.

Right now applyTheme wraps the context in the theme's style and resolves colorSurface, boardBackground2, boardBackgroundGiven, boardBackgroundHighlighted, boardText and boardTextGiven onto the board and its paints. It never touches the selected-cell paint. Whatever colour that paint starts with, it probably does not follow the theme, so in dark mode the tapped cell stands out wrongly. SudokuBoardView has a backgroundSelected field, but no public getter for it, so I need to add getBackgroundSelected next to the other paint getters. Then I can set it from a themed boardBackgroundSelected attribute. This fits the existing pattern better than hard-coding a dark value in the view. I still need to check that the attribute is declared and that every theme style defines it.

The test sets the "theme" preference to "dark", opens a puzzle and taps (0,0). It then asserts that the selected paint is 0xFF4D3D00, so the dark theme's value for that attribute has to match.